In the privacy notice screen, the field names the policy callback writes to are vague. `handler` gives no hint that it posts to the main thread, and `privacyPolicyType` repeats the JSON key without marking it as activity state. I want these fields on PrivacyNoticeActivity renamed to clearer names, with every use updated, so the callback and the activity read more clearly and stay consistent.

PrivacyPolicyCallback holds a reference to PrivacyNoticeActivity and writes straight into two of its fields. In onFailure it posts a DelayedPostRunnable through `activity.handler` with a zero delay, which queues the work rather than running it on the network thread. In onResponse it parses the body twice: it reads the outer JSON, takes the "data" string and parses that again, then stores `getInt("privacyPolicyType")` into `activity.privacyPolicyType`. A JSONException is only logged, and on every path it posts an `androidx.room.b` runnable through the same handler. The names are the only issue. `handler` hides the fact that this is the main-thread handler, so I am renaming it to `mainHandler` and the stored value to `privacyType`.

This is a pure rename. The JSON key "privacyPolicyType" stays as it is, because it belongs to the server contract. The zero-delay posts, the log messages and the fallback behaviour all stay the same. The field declarations in PrivacyNoticeActivity, and any other reads or writes of those fields, probably need the same rename, and I still need to search for them, including any runnables that read `privacyPolicyType`. A test only needs to confirm that a success, a parse failure and a network failure each still post to the main handler, and that a well-formed response updates `privacyType`.